The formula cell record still uses the old type-lookup helper and an old buffer call, while the other cell records now share one value-to-SQL-type mapping and a new buffer API. It should build again and report cached formula result types the same way as other numeric cells.

FormulaCellRecord is the last record still tied to the old common helpers. When it reads a numeric cached result, it decodes the eight bytes at offset 6 with getLong, passes them through NumberRecord2.convertNumber, and sets valueType with TypeResolver.getSqlType. NumberRecord2, RkRecord and SerializableValue already use SqlTypeUtil.typeOf. I will switch the import and that call to SqlTypeUtil.typeOf. Then a formula that yields a date-formatted number, or a plain double, gets the same java.sql.Types code as an equivalent NUMBER or RK cell. I am not adding a separate mapping here, because that could drift from the others.

On the write side, the numeric branch calls g.append(NumberRecord2.toBits(value, w)). The buffer classes are moving to explicit writeInt and writeLong, so I will write the bits with writeLong. This should put eight bytes where the reader's getLong(6, 8) expects them. I still need to check that writeLong uses the same byte order as the reader.

A round-trip test should write a numeric formula result and read it back. It should check that the value is unchanged and the type code matches SqlTypeUtil.typeOf, including a date-formatted case.